Several device settings screens each hand-roll the same bookkeeping so their returned result survives activity recreation: a boolean flag, saving it in the instance state, and re-sending the result on restore. The copies differ slightly and are easy to miss in new screens. Result persistence across recreation should work uniformly without per-screen boilerplate.

Right now AdasAlertSettingActivity keeps a resultReturned field. It sets it in returnResult() after setResult(Activity.RESULT_OK, data), writes it into onSaveInstanceState, and in onCreate calls returnResult() again if the saved flag is true. Other screens repeat this pattern, including SettingSyncWheelPathActivity, MstarVideoSettingActivity, MstarSpeedPositionWatermarkActivity, TurnOnOffAlertActivity and SettingParkMonitorThresholdActivity, where the method is sendResult(). The re-send matters because setResult is not kept across recreation, so a restored activity would otherwise return nothing even though the user confirmed changes. I'll move that behaviour into a shared setKeptResult on the base class. It is called from BaseDeviceActivity subclasses and also from TurnOnOffAlertActivity, which extends BleSettingActivity, so it has to be reachable from both hierarchies. Each screen then drops its flag, its save key and its restore branch.

One subtlety is ordering. The current restore rebuilds the Intent from the restored menu after it has been parsed. A base implementation should store the Intent itself, so the extras it holds are the ones from the last call. The restored menu is saved separately and still gets restored. A test should start one of these screens, confirm a change, force recreation, finish, and assert that the caller receives RESULT_OK with the updated menu. A second test should check that a screen with no confirmed change still returns no result.